When a user picks people from the contact picker on the edit customer info screen, any selected phone number that has no matching local contact ends up as an empty entry in the selected contacts. The wanted behavior is to keep only the numbers that resolve to a real contact, so that later handling of the selection never sees an empty entry.

Today, when the picker returns, the handler reads the "selected_people" list of phone numbers and, for each one, calls getContactByPhone on LocalContactDBHelper. It adds the result to selectedContacts without looking at it, and the existing comment even says that a number with no match adds a null. Whatever later walks selectedContacts and reads fields from each ContactItem would probably fail on those nulls. That still needs a check against the rest of the activity.

I prefer to filter out unmatched numbers at the point where the list is built, not to add null checks wherever selectedContacts is consumed. That keeps the list clean at its source. I also update the comment to say unmatched numbers are skipped.

One edge case stays open. If none of the numbers match, selectedContacts becomes an empty list rather than staying untouched, so code reading it must handle an empty list.

A test should pick a mix of known and unknown numbers and check that only the known contacts are added, in order, with no nulls.